Screens that drive the shared loading overlay pass bare integers to it (2 for loading, 1 for network error, 4 for hidden). A reader has to remember what each number means, and a mistyped value compiles without complaint. The news screen and the web view screen should state the overlay state they want by name, and behave exactly as they do today.

In NewsActivity, loadingLayout.setStateType(2) runs before the content request. applyState(2, "正在发送请求...") runs before the delayed favourite add and remove tasks. WebViewActivity uses 2 while a page loads, 4 once loading finishes or progress passes 60 with no error, and 1 on load errors. I'm inferring what each number means only from these call sites. Nothing in NewsActivity or WebViewActivity explains them. Named constants on LoadingLayout, STATE_LOADING, STATE_NETWORK_ERROR and STATE_HIDDEN, keep the meaning next to the class that interprets it. An enum would also block invalid values, but it would mean changing the signatures of setStateType and applyState and every caller. Int constants are a drop-in replacement.

Each constant must hold the same value as the literal it replaces: STATE_LOADING is 2, STATE_NETWORK_ERROR is 1, STATE_HIDDEN is 4. If any were different, loading or error views would quietly show the wrong state. Other callers of LoadingLayout in the project probably use the same literals and still need a look. A small test should pin the three constant values so later edits can't shift them.